The card picker lists every stored card, not only the signed-in user's own cards. Its toolbar also uses the generic bar setup rather than the back-style toolbar the other sub-screens are moving to. It should show just the owner's cards and behave like its sibling screens.

Right now ChooseCard's getCards returns getRepo().findAllCards(), so the chooser is filled with every card record in the store, not only the current owner's. The toolbar is attached through BeastBar.attach with ComSetup.barSetup(). Its title and back listener are then set by hand. The wider refactor moves card queries onto the card vault: CCManager and ProcessChooseCard both get their cards from getCardVault().findCardsByOwner(). Other screens such as Bookmark, AddressSelection and the cart tabs switch to ComSetup.backToolbar(). Keeping this fragment on the old repo call would leave it out of step with those screens and still leaking unrelated cards.

I'll follow the same pattern: fetch through getCardVault().findCardsByOwner() and attach with backToolbar(), keeping the title and back listener as they are. The ButterKnife binding comment still holds, because binding stays before the toolbar attach. What findCardsByOwner does when no user is signed in still needs a look. A test should confirm that cards belonging to another owner don't appear in the list, and that the back press still goes through the listener.